A T-SQL statement that begins with "values" and contains "into" is never recognized as a VALUES INTO statement, because recognition only happens for statements starting with "select". Such statements should be classified as VALUES INTO, so the validator treats them correctly. The method's documentation should describe the new matching behavior.

Today isStatementType works by prefix and substring matching, not by parsing. Any statement starting with "select" counts as a plain SELECT, and also as SELECT INTO or VALUES INTO when "into" appears anywhere in it. The documentation already admits the gap: a "values into" statement that does not start with "select" never matches. In the non-SELECT branch only "call" is checked, by a substring search, so a statement beginning with "values" finds no VALUES INTO match at all.

I'll add a check next to the "call" check in that branch. When the requested type is "values into", it returns true if the statement starts with "values" and contains "into". This follows the existing substring style rather than introducing real parsing. It carries the same looseness the SELECT path has: "into" anywhere in the statement, even inside a literal, satisfies it. The "call" check is unchanged and comes first. I'll update the Javadoc to describe the new rule. Tests should cover three things: "values ... into ..." now matches "values into"; "values" without "into" does not; and the existing select behavior is unchanged.